Deposits from the top-up screen fail because the app reads the payment data under the wrong keys. The server's recharge response puts the Alipay order string and the WeChat payment parameters under separate keys, with the payment number returned at the top level. Both Alipay and WeChat top-ups need to launch correctly and be tracked by the right payment number.

Today the success branch of the deposit request reads obj.getString("result"). It passes that string to payZFB for Alipay, or parses it with GsonUtil.jsonToWXPayBean for WeChat. payWX then sets pay_sn from wxPayModel.getOrder_id(). The recharge endpoint now returns the Alipay string under "alipay", the WeChat parameters under "wechat", and the payment number as a top-level "pay_sn". So "result" is the wrong key, and the order id inside the WeChat bean is probably not the payment number that later steps rely on.

I will read the key that matches each branch. In the WeChat branch I will set pay_sn from the response before calling payWX, and I will drop the getOrder_id assignment so payWX only builds the PayReq. I am not changing the Alipay branch's handling of pay_sn, since the current code does not set it there either.

A test should drive a deposit through each payment button against the test server. It should check that the WeChat path parses the "wechat" object and stores the top-level pay_sn for the success event.